The building actors still reach into vector fields through single-letter names such as `boundsSize.d`/`.e` and `baseOffset.d`/`.e`. They also get the camera through `getWorld().getCamera().a` or `getCityView().getCameraTarget().a`. These accessors no longer match the vector and camera API the rest of the code uses, which keeps the building code from lining up with it. Update the buildings so sizing, offsets and ambience positioning go through the named x/y fields and the shared camera controller. Runtime behaviour should stay the same.

In this building class the actor's width and height come from the effect's `boundsSize`, and `update()` copies `getX()`/`getY()` into `baseOffset`. `updateAmbiencePosition` places the ambience at the camera's x and at the vertical middle of the effect. It then passes the camera's distance to the building's centre on unchanged as the karaoke RTPC value. All of this goes through opaque members: `.d`/`.e` on the vectors, `.a` on the camera, and a method `i(...)` on the camera's position. I read `.d`/`.e` as x/y, `.a` as the camera position and `i(...)` as a 3D distance, but that is only inferred. I need to confirm it against the vector type before I rely on it.

I'm switching to `boundsSize.x/.y`, `baseOffset.x/.y`, `getCameraController().getCamera().position.x`, and `position.dst(x, y, 0)` for the distance. I'm using the camera controller rather than keeping `getWorld()` or `getCityView()` so that every building reads the camera from one place. Casino, Kitchen, Gym, StationShip, Woodcutting and Food need the same edit, and the two `getCityView().getCameraTarget()` callers get unified onto the controller in the same pass. Other files that still use the old field names will probably need the same treatment, and the build will point them out.

The one risk is that the controller's camera is not the same object the old world or city-view path returned. In that case the ambience x and the RTPC distance would shift. A test should pin down that, for a known camera position and building offset, yPos is the offset plus half the bounds height, and that the distance matches the old value.